The file chooser in the customer service screen keeps its request code in a constant named as if it were a result code. That misleads anyone reading onActivityResult, where requestCode and resultCode both appear. The constant should be named for what it is, a request code, with no change to behaviour. Related screens are getting similar naming cleanups.

The constant FILECHOOSER_RESULTCODE, value 1, is passed as the requestCode argument to startActivityForResult when the WebChromeClient opens the chooser. It is then compared against requestCode in onActivityResult before the pending uploadMessage is resolved. It never touches resultCode, yet its name says it does. In a method that takes both a requestCode and a resultCode, a reader could easily think the check tests whether the user confirmed the picker. I want to rename it to FILECHOOSER_REQUEST_CODE. I'll keep the value 1 and change nothing else.

The constant has only two uses, the startActivityForResult call and the requestCode comparison. Both must change together so that the value passed in and the value checked still match. It is private static final, so nothing outside the class should depend on it, but a quick search for the old name is still worth doing. The null-uploadMessage early return and the chooser intent stay as they are. A test would pin down that a result carrying request code 1 still reaches uploadMessage exactly once.